The settings activities (alarm mode, catch count, smart body, LED, video, audio, area, location) cast every `findViewById` result to its view type. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. They should go away with no change in behaviour.

In `AlarmModeActivity.initView` I currently write `(LinearLayout)findViewById(...)` for `catchLayout` and `picRecordingLayout`, and `(ImageView)findViewById(...)` for `alarmSelected` and `alarmNotSelected`. With a compile SDK of 26 or later, `findViewById` returns a generic `T extends View`, and the type is inferred from the field being assigned. That makes the explicit cast redundant. This is probably what the lint warnings are about. I drop the casts and leave the IDs and fields as they are. Runtime behaviour does not change, because a mismatched layout type would still fail with a ClassCastException at the same assignment.

The same pattern shows up across the other settings activities: `CatchNumActivity`, `SmartBodyDefiActivity`, `CameraLEDSettingsActivity`, `VideoSettingsActivity`, `AudioSettingsActivity`, `AreaLayoutActivity` and `LocationActivity`. I clean those up in one pass. One case needs care. Where the result is used directly, as in `findViewById(R.id.location_test_rb).setVisibility`, there is no target type to infer from. That call only uses a `View` method, so it works without a cast. I also need to check that these casts are the only uses of the `LinearLayout` and `ImageView` imports here. No new test is needed beyond a compile check and launching each screen.